In Tuple's equals method, the local variable for the compared object is named `pairo`. The name is unclear and reads like a typo. It should be given a clear name so the method is easier to read and maintain. Behaviour must not change.

The equals method in Tuple casts the incoming object to a raw Tuple and assigns it to a local called `pairo`. It then compares left and right field by field, treating two nulls as equal and otherwise delegating to the field's own equals. The logic is sound, but `pairo` is an odd, unclear name. It is probably a leftover from an earlier "pair" naming. Anyone reading the method has to pause over it. I'll rename it to `other`, the usual convention for the argument's counterpart in equals, and keep every comparison exactly as it is.

I considered tidying more while I'm here, for example using Objects.equals or fixing the raw-type cast. I'm leaving those alone so this stays a pure rename with no semantic risk. The variable is local, so nothing outside the method is affected. Existing equality tests should keep passing unchanged, covering null/null, null/non-null and equal/unequal values on both sides.